The markets tests for the Hive store purchase page depend on an Activity class whose name is unclear and which the rest of the SDK does not use. They also assume the page opens synchronously as a plain HiveUiActivity. With the way the page is launched now, the tests no longer follow the real flow. I want them to run against a standard Android Activity that the SDK recognises as the current foreground activity. Both outcomes should still be checked: a user closing the page is a cancel with no receipt, and a page finishing its order yields the expected receipt.

The setup currently builds an activity from an imported class whose origin is unclear and then discards it. Nothing tells the SDK that this activity is in the foreground. In the test, `purchaseOnPage` first connects the HiveStore market and checks the product list. It then calls `HiveStore.purchase` and immediately builds a `HiveUiActivity` from `nextStartedActivity`. Two tests call this helper: one completes the order through the web view and one presses `hive_close_button`. The cancel test also asserts that the recorded APIs are "market" and "product".

The purchase page is probably started from whatever activity `HiveActivity` considers recent. So setup should build a plain `android.app.Activity` and register it with `HiveActivity.setRecentActivity`. Building it and throwing it away is not enough. The start of the page also probably goes through the main looper now, so I need to idle `shadowOf(Looper.getMainLooper())` before I read `nextStartedActivity`. Otherwise the intent may not be queued yet. The page itself should be built as `HiveUiNonClearActivity`. The `closePage` parameter keeps its `(HiveUiActivity) -> Unit` type, so that class is probably a subclass of `HiveUiActivity`. I should confirm that before relying on it. The sibling Lebi dialog test moves to the same standard Activity and sets up `InitializationProvider` first, so the two suites stay consistent.

I could keep both tests and only fix the activity plumbing inside the shared helper. But the helper mixes two jobs: the market connection plus product check, and one purchase round. Splitting them is cleaner. `purchaseOnPage` becomes just the purchase. The market connection and product assertion run once, in a single test that does the cancel first and then the successful purchase. This also gives a stronger check than before. It shows that cancelling leaves the store usable for a later purchase in the same session. The second call to `purchaseOnPage` must start from a fresh `nextStartedActivity`, and the earlier page must not interfere with it.

Merging the tests changes what the API log means. With the cancel running first, the final list should be "market", "product", "restore_purchase". A cancel should add nothing after "product". Only the completed purchase should trigger "restore_purchase", and asserting the full list after both purchases pins that down. I no longer assert the log on its own right after the cancel. A cancel that wrongly called an extra endpoint would still show up as an unexpected entry in the final list, so the test would catch it.

The edge cases to check are these. The close button must produce `IAPV4CancelPayment` with a null receipt, not a generic failure. The completed page must give a receipt with `uniqueId` "o-1" and `iapPayload` "p-1". If the recent activity is not set, the page may never start and the `await` would hang, so the setup line is load-bearing. I need to verify `nextStartedActivity` is non-null after idling. If it is null, the page is launched some other way and the helper has to follow that.

Outside this file, the Lebi dialog tests need the same Activity swap. They probably also need main-looper idles after button clicks, since dismissal and callbacks now look posted. Their balance text check may need loosening to the number alone. The now-unused Activity class import should go. I should check that no other test still imports it.